After a gift is sent, anything observing the send result sees gift info that has no gift unit. The unit is copied over only after the result is published. Observers should get the complete gift info, including the unit, when they are notified, so the UI shows the correct unit.

In sendGiftTask, the unit is copied from giftDto into result.giftInfo.giftUnit only at the very end, after sendResult.value = result and after the TTL timer starts. The old comment claimed that ordering was deliberate so synchronous observers run first. That is exactly the bug: setValue notifies observers synchronously, so every observer reads giftInfo with the unit still unset. Later reads may see it because it is the same object mutated in place, which makes the behaviour inconsistent. The AI-coroutine send path has the same ordering, and its comment admits the problem, so it needs the same fix.

I will move the assignment so it runs just before sendResult is published, and drop the misleading comment. That is simpler than publishing a copy or re-emitting the result. Nothing else in the flow depends on the unit being unset. A test should assert that the first value an observer receives on sendResult already carries the giftUnit from the request.